A buyer placing a first order with delivery is never asked whose name the parcel goes to. The contact screen opens straight on the city picker, so a buyer whose profile lacks a last name or patronymic ends up with an order missing recipient names. Ask for those names first, but only while one is missing, so returning buyers go straight to the city. The delivery tests should follow a true first order and check that the order's recipient carries the entered last name. They should also cover the seller side: offering delivery on an ad from the posting form.

Today `ContactDetailsActivity.handleState` reacts to `SessionState.UserLoaded` by showing `CityPickerFragment` whenever the container is empty. The buyer's names are never asked for. The buyer test hides this gap. Before launching, it seeds a rejected checkout 5002 for user "1002" whose recipient already holds "Мария", "Петрова" and "Иванова". So the buyer the test drives probably already has every name, and the city picker is the right first step. A real first-time buyer has no such history, and their order would go out without a recipient.

The activity already picks its opening step on `UserLoaded`, so the cheapest place to decide is there. It should show a names step when `state.user.hasRequiredNames` is false and the city picker otherwise. The names step sits as a fragment in the same container, shares `ContactDetailsViewModel`, and is prefilled from the loaded user. On next it writes the trimmed names back into that user and calls back into the activity, which then shows the city picker. I could have put name fields on the city picker or copied names from an earlier order. But an extra step keeps the picker unchanged, and buyers who already have names never see it.

There are edge cases. Next does not move on while `viewModel.user` is null or while any required name is still blank, so the buyer cannot skip ahead. The opening step is chosen only when the container is empty, so a re-delivered `UserLoaded` does not replace a step already on screen. The order has to carry the typed names. That depends on how the view model builds the session from the user model, which I still need to check. The new assertion on `order.recipient["lastName"]` will tell me.

In the test, I drop the seeded 5002 checkout so the buyer flow becomes a first order. After reaching `ContactDetailsActivity`, it waits for `lastNameInput` and fills last name "Петрова" and patronymic "Иванова". The first name is left alone, probably because the seed's user already has one. It then presses `nextButton` before picking "София" and the office. After the pending order appears, the test asserts that its recipient's last name is "Петрова". That ties what the buyer types to what the order sends.

The setup shared by both tests moves into `startWithDelivery`. That covers turning on the delivery feature and the cash-on-delivery flag, starting the process, enabling laquesis in preferences, waiting for the startup workers, opening `BottomNavigationActivity`, and logging in. The buyer test still seeds `offerDelivery(5001, true, 1)` itself, before calling the helper. The class comment widens to cover both sides.

The new seller test takes the single active ad of "1002" in category 11 and opens it for editing through `Routing.openPostAdForEdit`. It waits until the price input exists and the weight list has an adapter. It sets the price to 260, then waits for the delivery switch to show and checks that it starts unchecked. It turns the switch on, fills a description long enough, and posts. It then waits for `PostAdSuccessFragment` and asserts that `deliveryOffer(ad.id).enabled` is true on the server. That pins down that the switch shows up and is saved with the ad. A capture of the form is kept alongside.